Two problems in the editor. First, reopening the text dialog does not restore the font and text size picked last time; the spinners fall back to their first entries, so users have to choose again. Second, sharing to Instagram does not reliably send the image. Previous choices should persist, and the Instagram share should deliver the picture.

In the text dialog code, fontSpinner.setSelection(fontIndex) and sizeSpinner.setSelection(sizeIndex) run right after the spinners are looked up. That is before the FontStyleAdapter is attached to fontSpinner. With no adapter, or no items yet, the selection has nothing to point at, so the stored index is probably dropped and the spinner shows position 0. The fix is to call both setSelection calls after fontSpinner.setAdapter(adapter), and before the FontSelectListener and size listener are registered. I am not moving sizeSpinner's adapter setup here, so I need to check where that adapter is set. Setting the selection before the listeners exist does not stop reopening the dialog from firing a font change when the old index is restored, since the spinner reports the selection at its next layout, after the listener is registered.

In the Instagram branch, which runs when flag is false, shareIntent gets a grant flag, a type and a package, but never an action. Without ACTION_SEND, Instagram is probably not the target that handles it, so I set the action explicitly. A test should pick font 5 and size 8, cancel the dialog, reopen it, and check that both positions remain.